The Reversal Red item's cooldown messages ("Ball attack on cooldown: …s", "Beam attack on cooldown: …s") should come from the server, which holds the real cooldown state, not from the client. Early in a world's life, or after switching to a world with a lower time, the item also stays stuck on cooldown.

Right now ReversalRedItem keeps static per-UUID maps of last use times and treats a missing entry as a use at tick 0. So in a world whose time is still under 300 (ball) or 600 (beam), the very first use is refused. The cooldown text is sent only when world.field_9236 is set, which the test models as the client world (new class_1937(true)). That means the server, which holds the real cooldown, never tells the player anything.

I'll flip the message condition to !world.field_9236. Both sides still refuse the use, but only the server sends the message. A missing entry will default to Long.MAX_VALUE. The cooldown check will also require currentTime >= lastUse, so a last use "in the future" counts as no cooldown. That covers both a first use and a jump to a fresh world with a lower time, instead of special-casing zero. Because these static maps are shared and read by the client and server sides, I'll make them ConcurrentHashMap.

The test should pin down several things. The client call at 450 is refused. The server call at the same tick is refused as well. A fresh class_3218 at tick 100, after a use at 600, is allowed. The beam attempt at 1050 is made on the server. Exactly two action-bar messages appear, both reading 7.5s.